Some of the Javadoc comments in HomeActivity, and in a few other classes, are still in French, while the rest of the codebase is documented in English. Translate these comments into English so every contributor can read them, and keep each comment's meaning and every identifier it names unchanged.

HomeActivity has two Javadoc comments in French. One is on onNavigationItemSelected and says that choosing a bottom tab moves the pager to its page, while the page listener sets the title. The other is on the abstract PointsCallback class and says it is the callback of update_fid, and that its dialog's listeners reach the home activity through it. PointsCallback exposes that activity as the homeActivity field, which is set to HomeActivity.this. I keep the wording close: "Rappel de update_fid" becomes "Callback of update_fid", so the reference to update_fid stays intact. I change only the comment text; signatures and code stay as they are.

ICustomTabsCallback's doc and other files get the same treatment, and I use consistent terms, "Callback" for "Rappel" throughout. Nothing behavioural changes, so there is nothing to test beyond checking that the build still compiles and the Javadoc still renders.